In the accounts/media/jobs test, the photo and video flows tap the screen's ⋯ menu (frameDots) three times, and each place spells out the same checks inline: a menu icon is present, the view is at least 48dp on both sides, then the tap. The copies are identical apart from their comments, and the second photo tap quietly reuses the earlier finger-size variable. I want one shared way to do this tap-with-checks, so every ⋯ tap in the file asserts the same things. Then a future change to the rule lands everywhere at once, and new tests get it for free.

Right now the photo test looks up R.id.frameDots as an ImageView. It works out a 48dp finger size from the display density and asserts that getDrawable() is not null. It then asserts that width and height are both at least that size, with a "WxH" message, and calls performClick(). Later, after the edit, it reassigns dots and reuses the same finger value before tapping again for Delete. The video test repeats the first block word for word. So there are three copies: two of five lines and one of four.

The need is plain duplication, not a bug in behaviour. The risk is drift: someone tightens the size rule or adds a visibility check in one place and misses the others. The reassignment of dots in the photo flow is a sign of that fragility, because it depends on the finger value from earlier in the method.

I will write a private static helper beside swipeOpen at the bottom of the class. It takes the AppDriver, re-finds frameDots from app.current(), recomputes the 48dp size from that view's resources, runs both assertions with the same message, and clicks. Recomputing inside the helper is cheap and keeps each call independent of earlier state. I could have added a method on AppDriver instead, but frameDots and the 48dp rule are specific to these screens, so a file-local helper fits better, and no other file needs to change. The three call sites shrink to one call each, and I keep the "photo's ⋯" and "video's ⋯" comments so the flow still reads clearly.

Behaviour must stay the same. The helper still runs after app.settle(), so the view has been laid out and the size check is meaningful. The lookup happens fresh on the current screen, which matches the old reassignment after navigating back. Nothing new needs testing. The existing flows pin it down: the helper must still fail if the icon drawable is missing or the touch target falls below 48dp, and the following tapInDialog("Edit"/"Delete") steps must still find their dialogs.